The related-stores cards load the store's first photo and the first reviewer's picture through Picasso's `get()` entry point. Several other screens do the same, and that call probably does not match the Picasso version the project builds against. Image loading should use the context-based Picasso entry point so the app builds and these cards still show their images.

In `RelatedStoresCardAdapter`, the bind code makes two Picasso calls, both through `Picasso.get()`. The first loads the first entry of `getPhotos()`, with `home_header_bg` as placeholder and `ic_store_placeholder` on error. The second loads `DEDConstants.BASE_URL` plus the first reviewer's image path, with `ic_username` for both placeholder and error. I only need to change how the Picasso instance is obtained: `Picasso.with(context)`, using the adapter's `context`. Everything else in each chain stays as it is. That includes `load`, the placeholders, `fit()` and the rest. The guards also stay: no photos means no load, and a null reviewer leaves the views untouched.

The same swap is needed wherever `Picasso.get()` appears. That covers the review and store adapters, `HomeFragment`, `ReviewerSummeryActivity`, `StorePageFragment` and `StorePageActivity`. `ManageProfileFragment` uses `getActivity()` for both `invalidate` and `load`. Any remaining call sites still need a search. To check the result, the project should build, and a related-store card should show its photo and reviewer avatar, or the same fallbacks as before.